There is no test for starting a drill-down form from the home screen, where the user picks a location level by level before the form opens. A new test in another package needs to reuse the existing picker-page helpers, but they are package-private.

PickerPagesTest already has two helpers that suit this. waitFor polls a BooleanSupplier, sleeping and idling the main looper between checks. pick opens a LocationWidget's child list on a page and chooses the row with a given name. Both have default visibility, so code in com.zenvotor.e_dataform.ui.formclasses can use them, but the new SelectTownFragmentV2Test in com.zenvotor.e_dataform.ui cannot. Copying the logic into the new class would mean two versions of the same Robolectric timing code drifting apart.

The smallest fix is to make both methods public. Their signatures and bodies stay as they are, so existing callers are unaffected. The new test imports PickerPagesTest and walks the levels with pick. It needs to check that the form does not open until the deepest level is chosen, and that the result it opens on carries the picked town.